Orders waiting to be taken misbehave once their countdown ends. In both the in-shop and delivery lists, an order that arrives already past its time still shows its confirm and decline buttons. A row reused for a live order can keep the previous order's "订单失效" text instead of its own shipping message. When the countdown runs out inside the order details, the buttons stay, and going back leaves the list in a bad state. A failed refresh or load-more also never stops loading. Expired orders should show "订单失效" without buttons everywhere, and failed loads should end cleanly.

In the pending branch of both list adapters (status "1", is_pay "1", shop_status "0"), tvRunName and tvShipping are made visible and updateTextView runs with the parsed second. After that, relativeOrderState is made visible again. The countdown helper probably hides the button area and writes "订单失效" into tvShipping when time is at zero or below. If so, the later visibility call undoes that and an expired order keeps its buttons. The branch also never writes tvShipping's text from the order's shipping msg. A recycled row that last showed "订单失效" keeps that text for a live order.

The fix in the adapters is to set tvShipping from getShipping().getMsg() and make relativeOrderState visible before the countdown call, so the countdown has the last word for an expired order. This is better than special-casing "0" in the adapter, because the countdown already decides expiry. In Order_Details_Activity, updateTextView at zero sets "订单失效" and clears second, but leaves relativeOrderState showing. It needs to hide it there. On back, the activity returns second in the result. After expiry that is the empty string, and the adapters' comments say an empty second throws in Long.parseLong. I return "0" when second is empty, which the list already treats as expired, instead of making the list tolerate empty values.

Both list fragments' error() only dismiss the dialog, so the XListView header or footer stays in its loading state. Following listRefrshLoad, a refresh should call stopRefresh(false) and a load-more should call stopLoadMore("网络错误"). That is the same split the success path presumably makes.

The tests must cover both list types, so each list test loops over in-shop and delivery. In the to-accept tab, the server answers one pending order with second "0". Its row must have no buttons and read "订单失效". A second pull then answers a different order with second "600" and msg "待骑手接单". That row, likely drawn into the recycled view, must show "确认订单|暂不接单" and its own message. For the details, order 202 arrives with 2 seconds left. After idling the main looper for 4 seconds, the details must read "订单失效" with no buttons, and after going back the list row must have no buttons either. For failures, the stub answers the list request with null. After a pull, the header hint must be back to "下拉刷新". After a click on the footer, its hint must read "网络错误".

The test helpers need a few changes. Building pending rows by hand is noisy, so a small builder takes the id, second, shipping type, msg and extra detail fields. pull currently waits for an arriving id. A failed refresh brings no row, so with null it waits for every loading dialog to close instead. I pull that dialog check out into one predicate and reuse it in the tab lookup and after footer clicks.

The action helper in the details also needs a look. The details reload after each action. If that reload is answered late, it can overwrite the state set by the next action and make tests flaky. So after the buttons match, the helper also waits until no dialog is showing. The stub replies are queued per path with answerNext on the list and detail endpoints, so each test has to queue its reply just before the request it targets.